AsyncImageView's getControllerBuilder override no longer fits the SimpleDraweeView it extends: the image view's builder type has moved to AbstractDraweeControllerBuilder, so the view fails to build. The override should match again while still handing every image setter a freshly reset builder.

Today AsyncImageView overrides getControllerBuilder with a SimpleDraweeControllerBuilder return type. It stores super.getControllerBuilder() in a local of that type and calls reset() on it when it is an AbstractDraweeControllerBuilder. The parent's method now probably returns AbstractDraweeControllerBuilder, so neither the override's signature nor that local assignment fits. Since every setter starts from this builder, the reset must keep happening.

I will narrow the return type, the cast on the PatchProxy dispatch result and the local variable to AbstractDraweeControllerBuilder. That is the type the code already casts to before calling reset. I leave the class argument passed to isSupport and accessDispatch as SimpleDraweeControllerBuilder.class, because it probably acts only as a descriptor for matching redirects. The instanceof guard becomes nearly redundant, but it still quietly skips a null builder, so I keep it. Callers that assign the result to SimpleDraweeControllerBuilder still need a look. A test should check that the method returns the parent's builder already reset, and that the setters still build controllers from it.